The business card dialog no longer builds. Its two badge-loading calls, for the svip level icon and the mvip icon, pass an isBusinessCard argument that the shared VIP image loader does not accept. Both badges should compile and load exactly as before.

When bean?.svip is non-empty, the dialog shows ivLevel and calls commonVipImgLoad with the context, the view, the url and isBusinessCard = false. The mvip branch does the same for ivHz. Empty values hide the views. The loader takes only destImg, url, defaultUrl and iscircle, both as the Context extension and as the new top-level overload with an explicit context. So the named isBusinessCard argument matches no parameter, and that compile error probably blocks the build.

I could add an isBusinessCard parameter to the loader. But these are the only callers I'm fixing, both pass false, and the loader has nothing that would use the flag. So I'll drop the argument and call the context-first overload. The defaults for defaultUrl and iscircle then apply, which probably matches what these calls got before. Nothing else changes: visibility still follows TextUtils.isEmpty, and a null mContext or null svip/mvip still skips loading. Other callers that pass isBusinessCard would break the same way, so I still need to search for them. A test should check that a non-empty svip or mvip makes its view visible and starts a load, and that an empty value sets it to GONE.